The favorites screen has no test coverage for what a user can do with a row. Each kept topic shows a like control and a control to take it out of favorites, but nothing checks that either one is visible or does anything. I want a test in the college topic list tests that keeps a topic for a user, opens that user's favorites, and confirms two things. Liking the row reaches the server for the right topic. Taking the row out empties the list and tells the server to un-favorite that topic. A regression here would otherwise go unnoticed.

The existing topic list tests already open list activities against the fake server. One of them waits for request 319 and checks its flag and targetid params. None of them seed data through the real client, and none interact with a row inside a favorites list. So I need a new test on FavoriteTopicActivity that starts from a real favorite.

To get a favorite onto the server I go through the same call the topic's favorite button uses. I build a DoFavoriteParam for cid c101 and user u1002 with flag 1, then send it through RPCClient.getInstance().doFavorite, and wait for request 316. I prefer this to faking a response because it exercises the path users actually hit. Then I open FavoriteTopicActivity with extra_college_topictype set to 2 and college_targetid set to u1002, and use CollegeMainActivityTest.waitFor until activity.topics is non-empty.

Under Robolectric the PullToRefreshListView's inner ListView probably has no laid-out children. I force a measure and a layout with a 2000-pixel height so at least the first row exists. I pick that row at the header count minus the first visible position, so pull-to-refresh headers are skipped. On that row I look up like_layout and delete_text and check each with the existing assertShown helper before clicking. A hidden view that still accepts performClick would otherwise pass.

After clicking like, I wait for request 310 and assert its cid is c101. After clicking delete, the list should be empty right away, so I assert activity.topics is empty with no wait. The server call is the subtle part. The last 316 request already exists from seeding, with flag 1. I can't just wait for a 316 request, so I wait until the last one carries flag "0", which only the removal sends. Then I check its cid is c101. That ties the removal to the right topic and not to some leftover request. For this I need to import View, RPCClient, DoFavoriteParam and assertShown. No production code should need to change for this.